Every measurement data class (weighing scale, blood pressure, thermometer, glucose, pulse oximeter) carries its own copy of the code that writes the reading's date into a Parcel and reads it back. The copies have to stay in step by hand. I want one shared date encoding that all of them use. The format on the wire must not change, and a null date must still round-trip.

Today WeighingScaleData writes a flag int before the date: 1 when mDate is set, 0 when it is null. When the flag is 1 it then writes six Calendar fields: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. The Parcel constructor reads the flag back, and if it is nonzero it rebuilds mDate from a cleared Calendar.getInstance(). That means milliseconds are zero and the time zone is the reader's own. The same block appears word for word in PulseOximeterData, GlucoseData, ThermometerData and BloodPressureData. I'm moving it into a static, non-instantiable helper in the util package, with a writeDate and a readDate that returns null when the flag is 0. A shared base class would also work, but these classes only share this one field's encoding. A pair of static calls is lighter and keeps each class's Parcelable layout readable.

The byte layout must stay exactly the same. The date comes first, ahead of mWeight, mBmi and the other ints, so every field read after it depends on it. The helper must keep the 1/0 flag, the field order, and the clear() before set(). Each data class gains the import, and its write and read calls swap to the helper. The java.util.Calendar import stays because mDate is still a Calendar. A test should round-trip a set date and a null date through a Parcel and check that the following fields such as mWeight still come back intact.